The shopping-cart presenter is called `AccountPresenter3`. The name says nothing about what the class does and wrongly suggests it deals with accounts. It should be renamed to something that plainly describes cart and quantity handling, so readers of the cart screen and the product screens can tell what they depend on.

`ShopCartFragment` holds a nullable `presenter` field typed as `AccountPresenter3` and builds it in `initViews` with `this` as the `QuantityCallback`. Nothing about the class is account-related. The `QuantityView` doc comment labels it 购物车 (shopping cart), and it only drives quantity and add-to-cart callbacks. The numbered, misleading name is the whole problem. I'm renaming the class itself to `CartPresenter` instead of adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

Behavior stays the same: the constructor still takes a `QuantityCallback`, and the presenter still reaches the view through its `WeakReference`. Every importer has to switch over in the same change: this fragment, `ProductDetailActivity`, `SearchActivity`, `CompareActivity` and `FavouriteActivity`, plus the comment in `QuantityView`. I'll also grep for any other reference, such as proguard rules. Local variables like `accountPresenter` in the compare and favourite screens are probably worth renaming later. A clean compile is the real check, and existing cart tests should pass unchanged.